The input-method leak workaround that clears the input method manager's references to a destroyed screen's views only takes effect for the first Application instance in a process. Any later Application, such as the fresh one each Robolectric test gets, never has the cleanup registered, so destroyed activities stay referenced and nothing in the suite would notice. The workaround should run for whichever Application is current, and launch tests should prove that destroying the welcome screen releases the served view. Tests should also cover the login gate when skipped guests are let through and when guests must log in first.

Today `BugFixHelper.apply` guards itself with a static boolean, `applied`. The first call flips the flag, then registers an `ActivityLifecycleCallbacks` whose `onActivityDestroyed` clears the input method manager's served-view fields. Every later call returns at once, even when it comes from a different Application object. In production there is one Application per process, so this is harmless. Under Robolectric, each test builds a new Application, and only the test that happens to run first gets the callback. In every other test the workaround silently does nothing, so any test I write about it would pass or fail depending on test order.

I'll make the helper remember which Application it registered on and return early only when the same instance calls again. I don't want to drop the guard entirely. If `apply` is reached twice for one Application, which is probably possible depending on where it is called (its call sites still need a look), that would stack duplicate callbacks. Comparing by identity keeps registration to once per Application and re-arms it for a new one. The method stays `synchronized`. Holding a static reference to the Application is fine because it lives as long as the process. An older test Application keeps its own callback, but nothing destroys activities on it afterwards.

In `LaunchTest` I'll keep the `ActivityController` from `launch` instead of calling `get()` inline, so I can destroy the activity myself. After the existing hand-off assertions I'll take the activity's `InputMethodManager` and use reflection to set the private `mServedView` field to the welcome `ImageView`, which mimics the framework holding onto a view of the screen. Then I'll call `controller.destroy()` and assert the field is null. The reflection ties the test to the framework's private field name at the SDK level the tests run under. The test method therefore needs `throws Exception`, plus imports for `Context`, `InputMethodManager` and `Field`. I'm only checking `mServedView` here, although the helper's comment says it also handles `mNextServedView`.

Separately, I'll add a test for the login gate with `appType` set to 2. If login is marked skipped, the splash should hand over to `MainActivity` after idling 3 seconds. With the `guest_login` preference committed as false, a second launch should start nothing and instead show an `AlertDialog`. Clicking its positive button should dismiss it and then start `MainActivity`. That test relies on the per-Application state being clean across launches, which the helper fix also supports.